Repeating reminders sometimes get the wrong next time. A rule asked before its first time should fire at that time. Yearly rules, solar and lunar, should land on this year's date when it is still ahead. A weekday rule with no days stored should give no time, not crash.

The next-time calculation seems to mishandle the start of a rule. Asked before the first occurrence, an every-third-day rule probably steps forward an interval instead of returning the start itself. Yearly rules probably compare against the wrong year: one starting 1 June 2029 and asked in January 2030 should give June 2030. For a lunar yearly rule started at the 2031 lunar new year, the question on 1 January 2032 has to be answered with the 2032 lunar new year, 11 February. That needs the lunar date converted each year, not the solar date reused. A chosen-weekdays rule with an empty weekday string probably fails while parsing; it should return -1, the same as a finished rule.

I want the fix inside the shared next-time routine rather than in each caller, so screens and alarms agree. The test should pin down each of these four cases with exact times, reusing the existing rule, at and next helpers.